Parameter null checks across the app go through several in-house helpers. They live in different packages and carry different method names. We want one standard null-check call everywhere, starting with ProfileDetailViewModel, so the checks read the same, fail the same way and need no separate helpers kept up.

Right now ProfileDetailViewModel imports checks.NullChecks and calls NullChecks.checkNotNullParameter on profileRepository before assigning the field. Other classes use look-alike helpers with different names: checkArgumentNotNull, checkParameterNotNull and requireParameter, plus a nullcheck.NullChecks with requireValue. The behaviour is meant to be the same, but the names and packages drift. I will route all of them through kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results, because that is the single standard the runtime already provides. The other option, picking one of the in-house helpers and renaming callers to it, still leaves a local class to maintain.

This constructor keeps its shape: super(), then the check, then the assignment. Only the import and the call owner change. The parameter name string "profileRepository" stays the same, so failure messages still name the parameter. The same swap applies in ProfileViewModel, AccountViewModel, RoutineRepository2, FilterSessionsController, SessionProductNameMapper and RecentFilterParcelCreator. I still need to check whether any caller depends on the exact exception type the old helpers threw. A test should pass null to the constructor and assert that it fails with a message naming profileRepository.